When billing returns a price for only one subscription product, the subscription screen closes itself. Taps on the monthly plan row or the subscribe button during that closing should do nothing at all, with no message shown to the user and no crash.

Today the subscription screen probably finishes itself when it cannot get prices for every plan, but its click handlers stay wired. A tap on `layoutMonthly` or `btnSubscribe` that lands while `isFinishing` is already true probably still goes through the view model. It may pick a plan whose product has no price, or start a purchase, and push something into `viewModel.messages` on a screen that is on its way out. I would rather have the handlers check whether the screen is finishing, or whether the plans are fully loaded, and return early. Disabling each view separately would miss any row added later. I still need to look at how the view model reacts to a missing monthly price, in case it reports an error on its own.

The test should pin this exact scenario. It sets a price for only `subscription_annual`, builds the activity, and waits until `isFinishing`. It then taps the monthly row and subscribe, and asserts that `viewModel.messages` is still null.